On the property-choosing screen for QR codes, a keyword search throws away the region the user has already picked. The new results ignore that region, even though the region label still shows it. Searching should keep the chosen region and narrow it by the keywords. A blank search should go on keeping the current filter and only clear the keywords. The screen can also crash if the user searches, picks a region, applies a filter or taps the view-selected/view-all toggle before the list adapters exist. Those actions should do nothing harmful in that state.

The search action listener replaces `filter` with a new `Filter` that carries only the trimmed keywords. The comment above it even says a region chosen earlier is not copied onto it. `setRegions` stores the region in `filter.areaId`, so after a keyword search the request to `realtyDao.getRealtyList` goes out with no region. Meanwhile `layoutRegionTextView` still shows the region name, so what the screen says and what it queries no longer match. The blank-search branch keeps the current filter and only clears keywords, and it stays that way.

The smallest fix is to read `filter.areaId` before building the new `Filter` and copy it onto the fresh one along with the keywords. I could reuse the existing filter object and just set its keywords. I won't, because a fresh `Filter` probably resets other fields on purpose, and only the region needs to survive. I'll rewrite the comment so it says the region is carried over. One thing to check: the code reads `filter.areaId` without a null check, so I'll confirm that `filter` is always set before this branch runs. That is probably done at setup, but it needs a look.

Separately, several paths write `adapter.isLookAll = true` without checking for null: the search listener, the filter-apply path and `setRegions`. The adapter is probably created only when the first data arrives, so a fast user can reach these paths first and hit a null pointer. I'll guard each of those writes with a null check and leave the pull-refresh and load-more toggles unconditional, since they act on the list view. The view-selected/view-all toggle uses both `adapter` and `adaptershow`. If either is missing the toggle has nothing to switch, so it returns early instead of flipping `islookmore` halfway.

A test should pick a region, search with keywords, and check that the outgoing filter has both that `areaId` and the keywords. A blank search should keep the existing area and have empty keywords. It should also trigger search, region selection and the toggle before any adapter exists and assert nothing throws.